When an RX or WX instruction is set to an Ethernet port, the Modbus target should resolve to that Ethernet port in the hardware configuration. The compiled output should then carry that port's kind, location and number, plus the slave address and TCP port. Today the lookup goes through a general port-name registry instead of one that understands Ethernet ports, so Ethernet targets should compile correctly just as RS-232 targets already do.

Right now resolveTarget in AbstractModbusInstruction sets input 4 to 1. It then looks up portName through PortNameRegistry.getInstance(compiler.project).find and throws PORT_NOT_FOUND when the entry is null. The method's comment also mentions a NULL_STR error when no slave IP address is set. The generic registry is probably not the right source for the Ethernet port names this path handles, such as "CPU-ETH-Ext". I want the lookup to go through EthernetPortLookup, which is keyed on the project the same way. I keep the NameValuePair result and the PORT_NOT_FOUND handling as they are, so callers and the error behaviour do not change. I also update the doc comment to say the method resolves an Ethernet port. Whether the serial path relies on this same method still needs a look.

The test should place RX and WX twice each, once on the CPU Ethernet port with slave address 10.0.0.9 and once on RS-232. It should compile the project and read bytecode.dat. For the last four SETNETMOD entries, words 4 to 8 should show kind 1, location 1, port 1, 0x0A000009 and 0x1F6 for Ethernet, and kind 0, 1, 1, 0, 0 for serial.